The comment, reply, like and delete callbacks on the activity views use a different vocabulary in each screen. One screen has onCommentFailure, another has onError or onGreatError, and the presenter hook is variously showData or accept. SpaceItemDecoration also still lives under the old view.decoration package.

Screens that implement the shared comment contract should all use one consistent set of callback names and the relocated decoration class. That way a single contract covers every activity, and it compiles and reads the same everywhere.

SecondReplyActivity currently implements its contract with showData(Object), onCommentSuccess and onCommentFailure for top-level submissions, and onReplySuccess and onReplyFailure for nested replies. It also has onDeleteFailure and onLikeFailure. It imports SpaceItemDecoration from cn.ixvinix.zgpx.view.decoration.

Sibling activities use yet other names for the same events. DataStatisticsActivity has accept, onError, onReplyError, onGreatSuccess and onGreatError. The shared interface is being unified, and the decoration class is moving to cn.ixvinix.zgpx.widget.decoration. This file has to follow both, or its @Override annotations stop matching and it fails to compile.

I am renaming rather than adding adapter methods next to the old ones. The methods are already @Override, so a pure rename keeps the bodies intact and lets the compiler confirm each one matches the new contract. The new set is setPresenter, onSubmitSuccess/onSubmitError, onPartialSubmitSuccess/onPartialSubmitError, onDeleteError and onLikeError. Success and error pair up consistently, and "great" becomes "like".

The bodies do not change. onSubmitSuccess still clears and dismisses loadingDialog3 when the result is non-null, and onSubmitError still dismisses the dialog. onDeleteError and onLikeError still toast ErrorMessageUtil.getMessage(msg). The partial-submit callbacks and setPresenter stay empty. Behaviour should therefore be identical, and only the names and the import differ.

Other implementers still need a look to confirm they were renamed the same way, including DownloadResourcesActivity and ActionVideoActivity with their presenter calls submitReply, deleteReply and likeComment. So do any remaining references to the old decoration package.

A meaningful check is a clean compile of every contract implementer. Beyond that, a test should confirm that a successful submit still clears the comment text and dismisses the dialog, and that delete and like errors still surface the mapped message.